DialogHelper's two helpers, the single-button dialog and the two-button cancel/confirm dialog, are still written against the old dialog-builder entry point in app.dialog. Other screens in the app, such as the calendar fragment, are moving to the renamed builder API. These helpers need to follow so the project still builds, and they must keep the same behaviour: the dialogs cannot be dismissed by touching outside or by pressing back.

Right now DialogHelper builds both dialogs through app.dialog.commonDialog. It sets a custom layout, wires the buttons inside the setLayout callback, and calls setCanceledOnTouchOutside(false) and setCancelable(false) before showInActivity(context). The dialog package's builder entry point is being renamed to createDialog, and other callers like CalendarFragment already use the new name, so the old one is going away. I also expect the builder's cancelable setter to be exposed as setDialogCancelable. The plain setCancelable name is easy to confuse with the dialog's own method, so I'd rather call the explicit builder method than rely on whichever setCancelable resolves inside the lambda.

The fix is to swap the import and the two entry-point calls, and to replace setCancelable(false) with setDialogCancelable(false) in both functions. The layouts, button ids, callbacks, setCanceledOnTouchOutside(false) and showInActivity stay as they are. I still need to confirm that createDialog's receiver offers setLayout, setCanceledOnTouchOutside and setDialogCancelable with the same meaning. A quick check should pin down two things: both dialogs ignore back presses and outside taps, and each button still runs its callback and dismisses.